In the solo song list, tapping a song's sample button twice quickly should cancel the first tap, so that nothing plays. Today, a second tap during the sample's initial pause does not stop it, and the sample still sounds afterwards. Tapping again after that should start the sample normally. A test should pin this behaviour down.

In SoloSongListAdapter, the sample-playing thread first sleeps for pauseOf1Sec, then sets isSamplePlaying and goes on to play notes. If the sleep is interrupted, which is what a stop or a fresh tap during the pause causes, the catch block only prints the stack trace. The thread then carries on, so the interrupted sample still plays. The fix is for the thread to return from the catch, treating an interrupt as a cancellation. That is simpler than adding a separate cancelled flag, because the interrupt is already the signal being sent. I should still check that the tap handler actually interrupts the pending thread, and that returning early leaves no state such as isSamplePlaying set wrongly.

The test goes in RiffsTest. It opens the song list from RiffsActivity, takes the sampleImage view of the first row, and taps it twice. After idling 1500 ms, it asserts that no sounds were played. It then taps once more, idles again, and asserts that the first sound played is "electric_a3". A final tap leaves nothing running.